The high/low water-level line chart (HlLine) scales wrongly. When every upper value is zero or negative, the maximum is still taken as a tiny positive number. Each new data set also keeps the widest range from earlier ones. Each call should scale to its own data.

Right now `maxValue` starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. So an upper list whose values are all zero or below never beats it, and the top of the range sits just above zero. `setData` also never resets either extreme. It only widens them from whatever an earlier call left behind, and the javadoc describes that accumulation as intended. A refreshed chart with a narrower spread therefore stays squashed.

I'll start `maxValue` at `-Double.MAX_VALUE`. Just before the loops in `setData` I'll set `maxValue` back to that and `minValue` to `Double.MAX_VALUE`. The reset goes after the null check, so a null list still leaves the range unchanged, as documented. I'll rewrite the javadoc to say each call measures the range anew. Empty lists would leave the sentinels in place, so the drawing code's handling of that still needs a look. A test should feed an all-negative upper list and check the maximum. It should also call `setData` twice, the second time with a narrower spread, and check that the range shrinks.